When the server ends a voicemail session, service-indication reads through the versioned request path fail on the 401 response or on a dropped connection, and the failure escapes instead of coming back as an error result. These reads should report a server or network error, as other requests do, so callers can handle it.

In this path of VoicemailSiClient, the response comes from one of three calls: update.send, api.getSessionData or api.getVoicemailData. Then parseSiResponse turns it into a ResultWrapper. None of the calls are guarded. An HTTP error status, such as the 401 after the server ends a session, probably raises HttpException, and a failed connection raises IOException. Both escape the withContext block, so the caller never gets a ResultWrapper.Error. The comment I'm adding says request() already maps these cases. I'll match that here: HttpException becomes ErrorDetails.ServerError(e.code()) and IOException becomes NetworkError.INSTANCE, each returned from withContext right away. Parsing stays as it is.

I'm wrapping only the fetch, not the parse, so a parse failure keeps its own handling. Callers that go around this path, such as the OpenID provider settings reading BG base information through getServiceIndication, should move to requestUnversioned. That way they get the same error results, and they'll read result.value directly instead of siObject. Tests should pin down that a 401 gives ServerError with code 401 and that an IOException gives NetworkError, for both the session and the no-session branches.